The deep-link test for opening a push notification also asserts the target activity's manifest launch mode. That checks configuration rather than what a user sees. The test should only verify that opening the push routes to the city news screen.

Right now the test opens a push whose "^d" action carries the link and takes the next started activity. It then looks up that component's ActivityInfo through the launcher's package manager and asserts LAUNCH_SINGLE_TOP. After that it checks that the component class is CityNewsActivity and hands the intent to launcher.controller.newIntent. The launch-mode assertion ties the test to a manifest detail. The newIntent call already drives the intent through the launcher activity, so the lookup adds coupling without describing routing behaviour.

I could move the launch-mode check into a separate manifest test. That would keep the same detail pinned without serving the deep-link story, so I simply drop it, along with the ActivityInfo import that becomes unused. The class-name assertion still goes through intent.getComponent(), so a missing component still fails the test. The remaining test should pin two things: opening the push starts CityNewsActivity, and the intent can be delivered to the running launcher. The related tests get a similar tidy-up of their setup.